The web screen's title-bar right icon is loaded through Glide with types and a callback signature from the old Glide 3 API. After the project's Glide upgrade these no longer exist, so this screen fails to compile. It needs to build and load the icon as before.

BaseWebActivity loads the `resourse` image into an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`. Inside the callback, a null resource falls back to `R.drawable.prt_web_default` and a non-null one is applied to `titleRightIv`. Glide 4 removed `GlideDrawable` and `GlideAnimation`. Loads now produce a plain `Drawable`, and the callback receives a `Transition`. That is why the imports and override no longer resolve.

The smallest fix is to change the target's generic to `android.graphics.drawable.Drawable` and the callback to take `Transition<? super Drawable>`. The body and the null fallback stay as they are. `SimpleTarget` is deprecated in Glide 4, and I could switch to `CustomTarget`. But that requires an `onLoadCleared` implementation, so I'll keep `SimpleTarget` for now. Other Glide 3 uses elsewhere in the project probably need the same treatment and still need a look. A test should check that a valid image shows in `titleRightIv` and that a null resource shows the default drawable.